The merchant summary screen still calls its RxJava, Kotlin runtime and Anko helpers through short, unclear package and method names such as g.a.f0.Schedulers, h.v.d.Intrinsics with methods b and f, Schedulers.b() and l.c.a.d.a.a. These do not read as the published library APIs, so the file is hard to follow and probably does not build against the project's real dependencies. Please make this activity use the libraries' proper public names, with no change in behaviour: same request threading, same null checks and messages, same navigation on click.

Right now the activity builds a date-range map, sends queryMerchantTrade through ApiClient, subscribes on a scheduler obtained from Schedulers.b(), observes on AndroidSchedulers.mainThread(), and in onNext fills roughly eighteen TextViews plus the vipLayout visibility in bindTradeInfo. Every parameter and view lookup goes through Intrinsics.f or Intrinsics.b, and the click handler builds intents with l.c.a.d.a.a(this, SomeActivity.class, new Pair[0]). The imports come from packages named g.a.f0, g.a.x.b and h.v.d, and Pair comes from h. None of these names say what they are, and they probably don't resolve against the RxJava, RxAndroid, Kotlin stdlib and Anko artifacts the build actually declares.

The work is a rename to the real public APIs. Schedulers and AndroidSchedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers. Pair and Intrinsics come from kotlin and kotlin.jvm.internal. The intent helper becomes AnkoInternals.createIntent from org.jetbrains.anko.internals. For the one-letter methods I go by the call shape. Intrinsics.f is always applied to a method parameter, so it maps to checkParameterIsNotNull. Intrinsics.b is always applied to a just-computed value with the source expression or an empty string as text, so it maps to checkExpressionValueIsNotNull. I keep every message string exactly as it is, including the empty ones, so any failure text stays the same.

Schedulers.b() is the one spot where I could pick wrongly. It is used for a network call in subscribeOn, and the sibling merchant and team activities make the same swap to Schedulers.io(). So io() is the right choice, not computation() or newThread(). Picking the wrong one would not break the build, but it would quietly move blocking I/O onto the wrong thread pool, which is exactly the kind of change I want to avoid.

For the intent helper I could add an import, as one sibling file does, or write the fully qualified org.jetbrains.anko.internals.AnkoInternals.createIntent at the two call sites. Either compiles the same way. I use the qualified form here to keep the import block limited to the replacements. new Pair[0] stays as it is and now refers to kotlin.Pair, which is the type createIntent expects for its extras varargs. I should also check that the Kotlin stdlib version in use still ships checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer Kotlin releases deprecate them, so they may need attention later.

The same cleanup is happening across several activities: two other MyMerchantActivity variants and MyTeamActivity, which also moves ImmersionBar to com.gyf.immersionbar. The remaining files that still import g.a or h.v.d need the same treatment. Otherwise the build will mix the two sets of names, and any leftover reference will fail to compile once the old names are gone. A project-wide search for those package prefixes and for Intrinsics.b( and Intrinsics.f( is worth running after the edit.

To test it, first the file has to compile against the declared dependencies. Behaviour to pin down: the trade query subscribes on the I/O scheduler and delivers on the main thread. A successful response fills the fields from the first entry in datas. vipLayout is hidden when getVipNonQrTradeAmt() is zero and shown otherwise. Tapping itemTradeAmt opens MerchantTradeListActivity, and tapping itemMerMaintain opens MaintainActivity. A null passed to onNext or onError still raises the Kotlin null-parameter exception, as before.